Finder results never populate a bean when its context is newly obtained, not yet cached. Only cached contexts flagged for refresh get the found row's values and an ejbLoad call. Beans returned from a finder for a fresh context therefore hold no found state and are wrong. New contexts should get the found values too.

In the finder loop of BasicBeanImplPSWebLogic_CMP_RDBMS, each key gets its context from getEJBContext. The row's values are copied into that context's bean with assignBean, followed by ejbLoad, only when ctx.isCached() && ctx.getNeedsRefresh(). A context that is not cached is skipped entirely. Its bean never sees the values the finder already read, yet its EJB object is probably still handed back to the caller. The fix is to flip the guard to !ctx.isCached() || ctx.getNeedsRefresh(). New contexts get filled, stale cached ones get refreshed, and fresh cached ones keep their in-memory state. I keep the copy rather than sharing kv.getValue(), because that value may be reused across rows, as other generated classes note.

The same guard is repeated in the other home and persistence classes, and they already have the identical change. A test should run a finder on a key with no cached context and check that the returned bean holds the row's values. It should also confirm that a cached, non-stale bean is left as it is.